The login status "1" means the user has logged out, but it is a bare magic number. The code that sets it and the code that checks it only agree by convention. Each place should refer to one shared, named meaning so readers understand the check and nothing drifts apart.

In DeviceService, the error-message handler logs a stack trace. Then it returns early, without calling callback.handle, when BaseApplication's getLoginStatus() equals the literal 1. LocalStatusHandler.promptRelogin makes the same literal comparison to skip the relogin dialog. LoginActivity's logout path calls setLoginStatus(1). The three sites share a meaning, "the user has exited", but nothing in the code says so, and a change to one would quietly break the others. The comment in DeviceService only says "login status is 1".

I'm adding a named constant, LOGIN_FLAG_EXIT, on UIActivity. LoginActivity already extends UIActivity, so it can use the constant without qualification. DeviceService and LocalStatusHandler import UIActivity and compare against it. I'm putting it there rather than on BaseApplication because the login flags are probably grouped with the activity code. Whether BaseApplication should own it still needs a look. The constant must keep the value 1 so that stored statuses and any other callers behave as before. Other literal uses of getLoginStatus() elsewhere in the project still need a search. A test should confirm that after logout, error messages are logged but never reach the callback, and that no relogin dialog appears.